When a single page of a stored PDF map is re-rendered, the new import takes its title from the map's current title, not from the document's own name. The page title should be built from the document's original name with the page number, so titles stay consistent and do not pile up.

PageRenderTask's body passes document.title to AppHelper.startImport, along with the source.pdf in the map's folder, the tileId, ImportConflict.SKIP, the page and 96. The import probably makes the title from the name it receives plus the page's number. If it gets the map's display title, which may already carry a page suffix or a user's rename, the result can repeat that suffix. Passing document.originalName gives the import the document's own name as its base, and it then adds the page. I prefer this to stripping suffixes from the title here, which would mean guessing the title's format.

The flags comment needs to explain why originalName is used. I still need to check that originalName is always set on TileManifest, including for older maps, and what happens when it is empty. A test should render a page of a map whose title differs from its original name, and confirm the new title is the original name plus that page's number.